In an interface's lock settings, tapping "Select widgets" only records an analytics event and opens nothing, so there is no way to choose which tiles the PIN locks. Tapping it should open a screen for choosing those tiles on that interface.

Right now `selectWidgetsClicked` in `LockSettingsViewModel` only calls `analytics.track(PinLockSettingsEvent.PinLockSettingsSelectWidgets())` and stops there. The view model knows its interface through `cluId` but has no way to leave the screen. Other screens are reached through a `Navigator` and `NavigationDestination` objects that carry the interface id in the route, so I'll follow that pattern. I'll add a `WidgetsToLock` destination, register it in the nav graph against the widgets-to-lock view model, inject `Navigator` into this view model, and after tracking, launch `navigator.navigate` in `viewModelScope` with the route built from `cluId`. Navigating from the view model keeps the screen's composable unchanged.

The assisted-inject factory in the app component also has to pass `mainNavigator` before `cluId`. The analytics event should still fire first. A test should open Lock settings, tap the widgets option, and confirm the tile-selection screen appears for that same interface.